The fragment keys 100 (done-before pages) and 101 (done page) are hard-coded as bare numbers in the exit animation listener, the memory activity, the rubbish scan fragment and the done delay task. They are easy to mistype and hard to read. They should be named shared values so every caller routes to the same pages.

Today ExitAnimationListener hides the rocket view, counts the stopped processes and calls onFragmentInteraction with the result line and the literal 100. MemoryFasterActivity does the same in two places. It sets junkScanFragmentFlag to 100 on supported devices. It substitutes getResult(0) in onFragmentInteraction when the result is null and the key is 100. RubbishScanFragment and DoneFragmentDelayTask use 100 and 101 too. Comments even explain the numbers ("key 100", "code 101"), which shows the literals carry meaning nobody can see at the call site.

I'll put the keys as constants on AbsBussinessActivity, DONE_BEFORE_FRAGMENT and DONE_FRAGMENT. The base activity is probably where the fragment map is handled, and MemoryFasterActivity already extends it. Callers like this listener import the base class and reference the constant. I'll also drop the numeric mentions from the comments. The values must stay 100 and 101, so whatever the base class keys on probably needs a look. Any key-based tests should still pass: supported devices skip to the done pages, and the null-result substitution still fires.